The settings screens build their lists from two parallel sets of row classes for dividers, section headers and warning boxes. One set lives in the `items` package and the other in `app.contextmenu.item`. The alarm-problems screen still uses the `items` versions, while the battery, advanced and user settings screens are moving to the shared `app.contextmenu.item` set. I want every settings screen to use that one shared set, so dividers, headers and warnings look and behave the same everywhere. Then the duplicate classes can be retired, and a styling fix no longer has to be made twice. The alarm-problems list should show exactly the same rows as today.

`AlarmProblemsFragment` builds its list in a fixed order. It clears the adapter, adds the presenter, then an anonymous `WarningBoxItem` with `isEnabled` returning true. Next comes an anonymous `HeaderItem`. After that it adds permission rows, each followed by a `DividerItem`. The exact-alarm row's divider sits inside a guarded block. The notification row and its divider are added only on TIRAMISU and up, and only when the context is non-null. The full-screen-intent row and its divider are added only on API 34 and up, and only while `canUseFullScreenIntent` is false. The divider, header and warning classes here all come from the `items` package. The battery, advanced and user settings fragments are being pointed at `MenuItemType29` and `MenuItemType6`, and the battery one also at `MenuItemType20`, in `app.contextmenu.item` for the same three roles, so this fragment is the one that still differs.

The fix is to swap the three imports and the three kinds of instantiation, and leave the conditions and ordering untouched. I could instead keep the `items` classes as thin subclasses of the shared ones. That would keep two names for one thing, and the other fragments clearly drop the old names, so I won't. The shared class names are opaque and unclear to me. Before relying on them, I still need to check that `MenuItemType20` declares an overridable `isEnabled`, and that `MenuItemType6` exposes the `getSpanSize` method this fragment overrides. Otherwise the anonymous subclasses won't compile. The header here overrides `getSpanSize` with a string resource, while the other fragments override `getTitleRes`. That is odd and deserves its own look, but it is out of scope for this swap.

Once nothing imports the `items` divider, header and warning classes, they can probably be deleted. That needs a project-wide search first. A test should pin down the row sequence: presenter, then warning, then header, then permission rows each with a trailing divider. It should cover both sides of the TIRAMISU and API 34 gates, including the case where `canUseFullScreenIntent` is true and that row is absent.